The current-location tab fragment is called VehicleCurrentLocationFragment1. The trailing "1" suggests a leftover copy or a second version, but there is only one fragment and nothing tells the two apart. Please give it the plain name VehicleCurrentLocationFragment everywhere it is referenced, so the code reads clearly and new readers are not confused. The tab's behaviour must not change.

The class in treelobd.currentLocation is used in several places. VehiclesFragment holds it in currentLocationFragment1, creates it with newInstance from vehicles[selectedPosition], loads it, and pushes data through displayCurrentLocation. That push happens after a 2000 ms delay when the tab opens, and again from cloudConnectedData while selectedTab is "currentLocation". FragmentComponent declares an inject overload for it. The Dagger component wires appPreferences, tapTargetPromptHelper and repository through injectVehicleCurrentLocationFragment1, and the members injector is named after the class. The "1" suffix tells the reader nothing.

A pure rename is the whole job, and the behaviour stays the same. Besides the class itself, I have to rename the field in VehiclesFragment, the FragmentComponent.inject parameter, and the component's inject and injectVehicleCurrentLocationFragment method. I also have to move the members injector to VehicleCurrentLocationFragment_MembersInjector. Its @InjectedFieldSignature string must name VehicleCurrentLocationFragment.repository, because that string is matched against the real field path. Keeping the injected fields (appPreferences, tapTargetPromptHelper, repository) exactly as they are keeps the injection the same. Layout and binding names probably need a look, but bindingLocation in the test suggests they are not tied to the class name.

ConnectedVehicleTest casts the tab to the fragment. It should cast to the new name and still confirm the "Updated on" text and the map markers after a tap. That shows the renamed class is injected and gets the data.